The sticker-placement test in EditActivityTest compares the back sticker's vertical centre against the frame height recorded when the sticker picker opened. The assertion should use the frame's current height after layout, so the test checks where the sticker actually sits and is not thrown off by a stale value.

Right now pickGirl clicks the stickers button and the tab, then stores frame().getHeight() in the heightAtPick field before it performs the item click and waits for idle. The later assertion checks that back.getY() plus half the 140dp size equals heightAtPick / 2 within 1 pixel. The height is captured while the sticker picker is opening, before idle(). If the picker panel changes the frame's height, the snapshot probably no longer matches the frame the sticker is measured against by the time of the check. The width check already reads frame().getWidth() live, so height should be read the same way.

I will drop the heightAtPick field and the capture in pickGirl, and compare against frame().getHeight() / 2f at assertion time. Keeping the snapshot and re-timing it would still be fragile. The test should pin down that both axes centre on the frame's current size.